When the splash screen finishes, the app opens MainActivity, or DemoActivity when offline with "isStatusChanged" set. It should open the car dashboard screen in both cases, so users always land on the dashboard. A launch test should confirm this.

Today the splash navigation has two branches. When the network is unavailable and the "isStatusChanged" pref is true, it calls startActivity with DemoActivity and then finishes. Otherwise it calls launchActivity with MainActivity. The interstitial step after that is shown only for store installs and only when interstitialAd is non-null. The dashboard is CarLauncherActivity, so I point both branches at it. I keep the branches separate instead of merging them: the offline case still starts the dashboard plainly and finishes, and the other case still goes through launchActivity. That way behaviour stays the same apart from the target. I also update the Javadoc, and MusicSettingActivity's back handling with the "main" extra moves to the dashboard as well.

A launch test should resolve the manifest's launcher intent to SplashActivity. It should idle the main looper for a few seconds and then assert that the next started activity is CarLauncherActivity. The test should cover the online/default path. The offline branch probably needs its own check, because it depends on network state and the pref.